The detail screen for one of my own ride-sharing ads shows the ad's card, but it has no titled toolbar. The menu for editing, disabling, activating or deleting the ad has nowhere to appear. The screen should get a toolbar titled with the ad-details label, so the menu is reachable.

AdDetailFragment is a NavigationFragment. It sets up its view model from the ads and the current ad, inflates ad_detail_fragment, and is meant to offer a menu to edit, disable or activate the ad. Right now it does not override hasToolbar. Going by the other fragments in the navigation library, that probably means no toolbar is drawn for it, so the menu has no host. The fix is to override hasToolbar and return ToolbarOptions titled with R.string.ad_details. I'd rather use the library's hook than put a Toolbar inside the fragment's own layout, because the hosting navigation code probably already inflates menus into its shared toolbar. I still need to check that the ad_details string exists, and to confirm that the menu is inflated into this toolbar and not somewhere else.

The rewritten ads test should pin this down. It should open an ad's detail from the ride-sharing screen and find a Toolbar with that title. Then it should drive the menu through disable, enable and delete, and check the ad's state on the back end each time.